Several home-screen blocks misbehave. A "productSearchForm" block does not come up as the search bar with its configured placeholder. A single-collection card whose pager has more pages than dots should stay usable when swiped past the last dot. The featured-collections screen does not reliably fill each row with its own collection: similar handles overwrite each other's rows, and an error answer can crash it. Tapping a featured row while the list is changing can crash too. The home screen must show what the merchant configured and must not crash. Each case needs a test.

Today DynamicViewCollectionAdapterV2 maps block type strings to view types, and "productSearchForm" has no case there. When the search holder is bound, it reads colours and the placeholder from a `settings` value that is not taken from the bound row. So the search bar either never appears or is drawn with another block's settings. The fix is a case returning SEARCH_DD_LIST_ITEM_TYPE, plus reading `settings` from `getLandingTabDraggedItems()[position]` at bind time. The in-code comment warns that the view-type mapping and the holder cast must agree. I keep both on the same type string so the SearchBarDDTypeViewHolder cast cannot fail.

In CollectionListActivity, each handle's answer is matched to slots with `getHandle().contains(...)`. A fetched handle such as "sale-men" therefore also lands in the "sale" slot. The query also uses `Query::collection` without asking for the handle, and `response.data()` is dereferenced even when an answer with errors has none. I'll request the handle explicitly, switch the match to `equals`, and treat null data as filling no slot. The remove-then-insert at the same index keeps slots aligned with their handles, so that stays. I'll capture the index in a final `slot` and post the list update to the UI thread. The exact posting mechanism still needs a look.

FeaturesCollectionAdapter and BrowseCollectionAdapter hold their context and list in static fields, with static nested ViewHolders reading them. The newest adapter replaces the list for every holder of every instance. That is how one screen's rows can end up pointing into another adapter's data. Making the fields instance fields and the ViewHolders inner classes ties each holder to its own adapter. That is cleaner than passing the list into every holder. Separately, `showProductListActivity` calls `mCollection.get(getAdapterPosition())`, which throws when the position is NO_POSITION mid-change. An early return on NO_POSITION is the smallest honest behaviour, since a tap on a row that is leaving should open nothing. I don't want a clamp, which would open the wrong collection.

For the card block, the dot strip is sized by `counterOfPicture`. Swiping the pager beyond that count should leave the three dots in place and not fail. The per-row collection query in the adapter should also tag its list with the bound position, so a late answer for a row the list has since left is dropped. Other files probably need matching adjustments, and I'll check them.

The tests go into CatalogueTest. A small helper builds a RecyclerView with a LinearLayoutManager over DynamicViewCollectionAdapterV2. It gets one HomePageBlock of a given type and collection ids, and home data parsed with Converter.fromJsonString from a single `landingTabDraggedItems` entry carrying the settings JSON. The search test asserts the SearchView's query hint is "Search the shop". The card test uses `counterOfPicture` 3, waits for the pager to have children, sets item 5, and asserts `ll_dots` still has three children.

The featured test puts CollectionListActivity into the main activity's fragment container. It then waits until `rvFeatures` shows three rows titled "Summer Collection, New Arrivals, Sale" in that order, which pins both the exact handle match and slot alignment. The tap test builds a FeaturesCollectionAdapter over two collections and grabs row 1's `viewAll`. It then removes that item and calls notifyDataSetChanged without a relayout, so the holder reports NO_POSITION, clicks, and asserts no activity was started. That test only works because showProductListActivity now returns early on NO_POSITION.